Value classes in the project compare fields for equality through a local `Objects2.areEqual` helper. Kotlin's standard runtime already provides the same null-safe comparison. Switch every `equals` implementation in the module to the standard Kotlin `Intrinsics.areEqual`, so equality checks rely on one common, shared helper instead of the project's own copy.

Right now `ShortcutDetails.equals` casts the other object and then compares `uri`, `label` and `artworkContent` with `Objects2.areEqual`. Many other value classes do the same on their key fields, among them `TabTitle`, `Props23`, `SendEvent`, `Result6` and `ContentRating`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant, `equals`-based comparison. Calling it directly keeps the behaviour and removes our dependency on the local helper. I prefer this to rewriting the checks with `java.util.Objects.equals`, because the Kotlin runtime is probably already on the classpath and the other value classes are being moved to `Intrinsics` as well.

Each file needs its own import of `kotlin.jvm.internal.Intrinsics`. The classes in `app.core` resolved `Objects2` through the package, but `Intrinsics` is not in that package, so the import has to be explicit. I still need to check whether `NewResponseReceivedEvent` has the import, and whether anything outside equality still uses `Objects2` before deciding if it can go. The edge cases are null on either side and both sides null. A test should confirm that `equals` still returns true when the fields match, including null fields, and false when any one of them differs.